On the Voicify TTS settings screen, pressing play never speaks the sample text. The screen also no longer matches the app's reworked storage layer. It reaches into a shared session object through casts, opens and closes database transactions by hand, and writes fields that the mode and voice settings records no longer have. It also uses an outdated local broadcast helper. The preview should play with the chosen engine, voice, pitch and rate. Saving the mode or a language's voice settings should keep working and still notify listeners, so users can hear and keep their choices.

Today the play branch of onClick builds a new TextToSpeech with an inline init callback. That callback sets language, audio attributes, pitch and rate on the `tts` field and then speaks. The new engine is never assigned to `tts`, so every `tts?.` call in the callback does nothing and the preview is silent. Each press also leaves an unreferenced engine behind. I want to shut down whatever engine is already in `tts`, assign the new one to the field, and give it an init listener that reads the activity's state. For that listener to reach `tts`, `audioAttributes`, `pitch`, `speechRate`, `text`, `volumeBundle`, `binding` and the rest, those members can't stay private, so I expose them as fields.

The storage side is the bigger problem. saveMode and the save branch get their DAOs by casting `components.session` to `d_2` and its `b` to `LanguageStore`. They then cast each DAO's database to `Database` and its adapters to `EntityAdapter`, and run assertAccessAllowed, begin, setTransactionSuccessful and endTransaction themselves. The entity fields they write, `tag`, `priority`, `text`, `locale`, `pitchProgress`, `rateProgress` and `speechRate`, no longer match the current VoiceSettings and VoicifySettings. Rather than patch the casts, I give the activity its own lazily built `LanguageStore(applicationContext, 1)`. I use its `voicifyModeDao` and `voicifyDao`, whose insert and update already run in one transaction. That drops the hand-written transaction blocks and the casts with them. The lazy store means nothing is built until the screen first needs it.

The field mapping needs care. For the mode row, `mode` replaces `tag` and `uid` replaces `priority` as the key copied from the first stored row. The update still sets only those two fields, as the existing comment says. For voice settings, text, language and locale go to `languageName`, `languageLocale` and `engineName`. The pitch and rate progress values go to `voiceQuality` and `voiceLatency`, and pitch and rate go to `pitch` and `speed`. The existence check becomes `findVoicesByLocale(language)`. The update path loads the stored row with `findLanguage(language)` and copies its `uid`. Because `findLanguage` returns a nullable, I assert non-null there. That depends on the two lookups agreeing on the same key, and I still need to check that in LanguageStore. If they disagree, the update path could throw instead of quietly inserting.

Reading the initial mode moves from `currentMode()` to `getSelectedLanguage()`. SpeechManager already reads its default language through that same call. The checkbox listeners are attached before this runs, so setting a box still fires saveMode again. An unknown value still leaves both boxes alone. `languageSet` now holds `android.speech.tts.Voice` objects instead of strings, which fits the engine's voice list.

The broadcasts keep their action strings and the `language_locale` extra. They go through androidx LocalBroadcastManager, and they are still sent only after the DAO call returns. The companion's `defaultIndex` becomes non-private, and I add a `DEFAULT_VALUE` constant alongside it.

A test should check several things. Pressing play with all fields filled should create and keep an engine and, once init succeeds, speak the text with the chosen pitch and rate. A second press should shut down the first engine. Saving a new language should insert one row. Saving it again should update that row, keeping its `uid`, rather than add another. saveMode should insert when the table is empty and otherwise update the first row. Each path should send its broadcast only after the write.